The AppConstants class still depends on the `collections.ListUtils` helper just to build its list of uploader hosts. The rest of the code base is moving off that helper and onto the standard library, and this class is one of the remaining users that blocks retiring it.

I want AppConstants to stop depending on `ListUtils`. Nothing callers see should change. `uploaderHosts` must still hold the same 29 host names, in the same order, and it must stay a mutable list. Other code may add to it or reorder it.

The static initializer in AppConstants sets `notificationPermissions` and `supportEmails` as plain string arrays. It then builds `uploaderHosts` by passing a `String[]` of 29 host names to `ListUtils.arrayListOf`. The comment there promises a mutable list with callers seeing the hosts in that order. The class already imports `java.util.ArrayList`, so the field is probably typed as an `ArrayList`. The only reason this file touches `collections.ListUtils` is that one call.

The need comes from the wider cleanup. `UploadRepositoryImpl` is swapping its `ListUtils.asList` call for `Arrays.asList`, so the helper is on its way out. I need a replacement here that keeps the same semantics.

`Arrays.asList` is the obvious pattern to copy from that other file, but it is wrong here. It returns a fixed-size view backed by the array, not an `ArrayList`. That would break the mutability the comment promises, and probably the field's declared type too. Wrapping it in `new ArrayList<>(Arrays.asList(...))` would work, but it adds noise. Kotlin's standard library is already on the classpath; other files use `kotlin.Unit`, `Continuation` and `Function1`. So `CollectionsKt.arrayListOf` is the closer match. It takes the array as its vararg, copies the elements into a fresh `ArrayList` in order, and keeps the call looking exactly as it does now. The host array itself stays untouched.

The edge cases are small. The copy is independent of the literal array, so mutating the list cannot affect anything else. Order is preserved element by element. The two other arrays in the initializer are left as they are. Beyond this file, I still need to check whether any other code imports `collections.ListUtils`. Only once nothing does can the helper be deleted.

A test should check that `uploaderHosts` has exactly 29 entries. It should check that the first and last entries match the current ordering. It should also check that the list is an `ArrayList` and that `add` and `remove` work without an `UnsupportedOperationException`. Finally, it should confirm that `notificationPermissions` and `supportEmails` are unchanged.